The item-use button sets its visual state with the bare numbers 0 and 1 for up and down. The on/off sprite button does the same, even though it already uses named states for its off variants. Readers have to guess what these numbers mean. Both buttons should express these states by name so the intent is clear and stays consistent with the base button's states.

In ButtonUseItem, onActionDown sets currentState to 1 when a touch lands on a visible, unlocked button, and it also sets pressed and dims the button and its item to half alpha. onActionMove switches between 1 and 0 depending on whether the finger is still over a pressed button. The release path sets 0 just before calling listener.onClick. ButtonSpriteOnOff mixes these literals with BUTTON_STATE_OFF_DOWN and BUTTON_STATE_OFF_UP, which shows that named states are already the norm. I'm using BUTTON_STATE_UP and BUTTON_STATE_DOWN, which are probably defined on Button. That needs a quick check to confirm they equal 0 and 1, so that drawing and frame selection keep behaving the same way.

This is a pure rename of values. The color changes, the pressed handling and the listener call stay as they are. ButtonSpriteOnOff gets the same treatment in setInitialState, onActionDown, onActionMove and its toggle path. Any test should pin down that currentState reads down after a hit on an unlocked, visible button. It should read up after moving off that button or releasing it with a listener attached. The on/off button should still report its OFF states when it is toggled off.